Our UI tests only check that picker options, such as the subtitle line modes and the rolling line counts, are not pixel-identical, or that a chosen option looks different from before. That passes even when two icons differ by one faint pixel, or when a selected square is barely distinguishable from its background. We want the screen-test helpers to check what a user actually sees. Options in a menu must look clearly different from each other. A chosen option must stand out from the ground around it, and whatever it shows must stay readable on its own colour.

Right now the Screens helper has a readability check that walks the view's pixels drawn with and without it. It takes the best luminance contrast ratio and asserts it meets a given minimum. The callers in EditorJobsTest and SongBeatTest handle "told apart" and "chosen" on their own. They compare cropped bitmaps with sameAs, or assert that a selected view's drawing differs from its unselected one. Exact bitmap inequality is the weak point. Anti-aliasing noise or a one-pixel tint makes two drawings "different" while they still look the same to a person.

I'll add two public assertions. The first, assertChosenStands, draws the chosen view, hides it to draw the ground underneath, and takes the most frequent colour of each as "its own colour." The square's colour must reach 3:1 contrast against the ground. The strongest contrast of any pixel against the square's colour must reach 4.5:1, so the glyph on it reads. These follow the usual non-text and text contrast thresholds. Using the dominant colour, rather than averaging, avoids icons pulling the background estimate toward mid-grey. The second, assertDrawnApart, compares every pair of views pixel by pixel over their common size. A pixel counts as "marked" if either view shows something other than its own dominant colour there. It counts as "apart" if the summed RGB channel difference exceeds 96. Each pair must have some apart pixels, and those must be at least a tenth of the marked ones. Tying the threshold to marked pixels, not the whole area, keeps small icons on large squares from slipping under the threshold.

The contrast formula now appears in three places, so I'll lift it into a private contrast(int, int) and have the existing readability loop use it. A private most(Bitmap) picks the dominant colour with a count map. Ties fall to whichever entry Collections.max returns, which is acceptable for this purpose.

For edge cases: views of different sizes are compared only over the overlap. A view made entirely of one colour gives zero marked pixels, but the apart > 0 requirement still fails two identical plain squares. The chosen check restores visibility after drawing the ground, so later taps still find the view shown. In assertChosenStands the picture of the view comes from drawn(chosen), which should reflect the window's actual rendering, including any selection state.

The callers change with it. The lyric-animation test asserts the four line-mode icons are drawn apart before choosing rolling, then asserts rolling stands out once tapped. For the rolling line-count sheet, the hand-rolled crop-and-sameAs loop gives way to a drawn-apart check over all four counts, plus a stands-out check on whichever is selected. SongBeatTest keeps its bitmaps, because it still checks that "3" reverts to its earlier look. It replaces the per-item sameAs check and the "looks as before" check with the new assertions.